The Dagger factory classes under the ProviderModule carry hand-written Javadoc and inline comments. The compiler generates and overwrites these files, and the notes only restate its standard behaviour. Strip the annotations so the files match plain generator output again and stop producing diff noise.

ProviderModule_ProvideShopValidationHandlerFactory has a class Javadoc and comments on get() and on the static provideShopValidationHandler. They explain the usual pattern: shopValidatorProvider is asked on every call, no instance is cached, and Preconditions.checkNotNull turns a null module return into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. That is standard Dagger factory behaviour and adds nothing specific to this class. Since these classes are regenerated, the comments will be lost or conflict anyway. I considered rewriting them more briefly but prefer deleting them outright, so the source matches what the generator emits.

The same cleanup applies to the sibling factories: Metrics, MessageWrapper, ShopDao, Playershop, the jobsystem bindings, and ShopValidationHandlerImpl_Factory. Probably more files need it too. No executable statement changes. The check is that the factories compile, and that the existing injection tests still pass.